The homepage radio listener in settings no longer matches the rest of the code. The default homepage configuration now lives in the config package, and its URL accessor has a different name. The custom homepage dialog is now opened on the settings fragment itself. Until the listener catches up, picking a homepage option in settings is broken.

Today HomepageRadioListener imports DefaultHomepage from the homepage package and calls getUrl() for the default option. For the custom option it calls a static SettingsFragment.showCustomHomepageDialog with parent.fragment. The configuration class now sits in the config package. It reads homepage.json and exposes getHomepageUrl(), which gives the "url" key of the "homepage" section, or null when that is missing. So the old import and accessor no longer fit. I switch the import and call getHomepageUrl(). I also call showCustomHomepageDialog() as an instance method on parent.fragment. This assumes the fragment now offers it that way, which I still need to confirm in SettingsFragment.

The about:blank branch stays as it is. One edge case is that getHomepageUrl() can return null, so homepage may end up null if the config has no homepage URL. Whatever saves the fragment's homepage should probably cope with that. A test should check a few things. The default option should set the configured URL. The blank option should set "about:blank". The custom option should open the dialog right away, before OK is pressed.